The internal Logger only offers debug-level helpers, so callers that need to log a warning or an error end up checking the category's priority and picking the backing logger by hand. The goal is the same concise, category-aware logging for warnings and errors, including errors that carry a cause.

Today the Logger object has a debug helper that checks the category's minPriority against the debug level and then calls logDebug on the configured logger, or on LoggerDefault when none is set. There is nothing comparable for warnings or errors, so code such as a notifier probably repeats the priority check and the logger fallback itself. I want to add a warning helper built the same way: inline, taking a category, an optional tag and a message lambda, and only evaluating the lambda when minPriority.value is at most LogPriority.WARN.value. The call passes null as the throwable to logWarning.

For errors, Java callers such as the compression code need plain access, so I'll make it a non-inline function marked @JvmStatic and @JvmOverloads. It takes a String message and an optional Throwable and always uses LogCategory.DEFAULT with no tag. Tests should check that warnings are dropped when the category's minimum priority is above WARN, that the message lambda is not run in that case, and that the error helper passes its throwable through to logError.